The list row delegates currently extend an in-project `delegates.ListItemDelegate` base. This applies to notifications, follow requests, invite friends and user rows. I want them built directly on the adapter-delegates library's list-item base so we can stop maintaining our own wrapper, and they should behave the same afterward.

Right now NotificationItemAdapter takes a LifecycleCoroutineScope and subclasses ListItemDelegate from the `delegates` package, and FollowRequestsAdapter, InviteFriendsDelegate and UserItemDelegate subclass it too. That base is probably a thin wrapper around the library's AbsListItemAdapterDelegate, fixed to DiffableListItem and RecyclerView.ViewHolder. I plan to have each delegate extend AbsListItemAdapterDelegate<DiffableListItem, DiffableListItem, RecyclerView.ViewHolder> directly. Keeping the same type arguments should leave the existing isForViewType, onCreateViewHolder and onBindViewHolder overrides valid without changing their signatures. I could write a new wrapper instead, but it would add nothing.

The part I still need to check is whether ListItemDelegate does anything beyond fixing generics, such as default helpers, payload handling or shared setup. If it does, that behaviour has to move into each subclass. After migrating, I'll remove or stop depending on ListItemDelegate and search for any remaining users. Tests should confirm that each delegate still claims the same item types and binds the same views, and that the click SharedFlows in the Kotlin adapters still emit.